Several screens mishandle a server reply that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, or a request that gets no answer. The nearby group page should still render and show its join button rather than crashing. Signing up, resetting a password and listing a user's activities should report failure or show an empty list. Pull-to-refresh should always stop spinning. The tests should pin all of this down.

Today the group page test opens GroupNearByInfo for activity 1, checks the title and location, joins, and then checks that opening it without an "aid" closes with "未取到群组信息". Nothing exercises a broken reply. In Activity_activ the list callback parses with a bare Gson fromJson. On an HTML body that probably throws instead of returning null, so the existing null check never runs. I'm moving that parse to JsonHelper.jsonToObject, which I expect to return null on bad input. Other screens likely have the same direct parse and need a look. Activity_activ also leaves its HttpHandlers running after the screen is gone, so I'll cancel them in onDestroy.

For the group page I'll add a member (user 4) to the activity's group before opening the page and assert that "豆豆爸爸" appears, so the member list is checked on the happy path. Then, with Faults.answerEvery returning a 502 HTML page, I reopen the same intent and assert that "加入群组" is still shown. Faults.restore goes in a finally so a failed assertion can't leak into the "no aid" check that follows. The sibling tests cover the other cases. A failed signup gives "失败" and the button stays "立即报名". A failed reset gives "重置失败" and the stored password hash is unchanged. A null answer still hides the refresh head's progress bar. A broken user-activity list shows zero rows.